The favorite-video test in MeTest walks up from the matched text view to the list row with its own parent-climbing loop. That loop duplicates a helper LiveChatTest already has. The test should find the row to click the same way the other tests do, so the logic lives in one place.

Right now the MyFavorActivity test finds the view showing "Lily的春日口红试色直播". It then loops over getParent() until the parent is a RecyclerView, and calls performClick on that row. LiveChatTest has a row(View) helper with exactly this loop, documented as returning the list row the adapter binds. It is private there, so MeTest can't use it and carries its own copy. If the row-finding rule ever changes, the two copies can drift apart.

I'll widen row in LiveChatTest from private to package-private. That seems enough, probably because both test classes sit in the same package. I'd rather not make it public or move it to a new utility class for a single extra caller. MeTest then calls LiveChatTest.row(find(...)).performClick(), and its RecyclerView import goes away. Behaviour doesn't change: a row is still found, and a missing RecyclerView ancestor still fails the same way. The existing assertions on the started LiveConfig remain the test that counts.